On the forgot-password screen, the phone number is stripped of its spaces before it is sent, but only when it sits in the exact "three groups" spacing. If a user edits in the middle of the number, the spaces can end up elsewhere or in a different count. The screen can then crash when sending a code or resetting the password, or it can quietly drop digits. Sending a code and resetting should work from whatever the field holds. The spaces should be removed however they are placed.

Today the code splits the field text on " " and rebuilds the number as phoneNumStrs[0] + phoneNumStrs[1] + phoneNumStrs[2]. This happens in three places: the watcher that enables resetPwdButton once strUserName has 13 characters and strVerCode has 4, the send-code click handler, and a second enabling branch further down. The old comment claims the 13-character check guarantees the "xxx xxxx xxxx" form. It doesn't. A mid-text edit can leave 13 characters with the spaces in other places. Fewer than three groups throws an index-out-of-bounds exception. More than three silently loses the trailing groups. The send-code handler doesn't even check the length, so the field can hold any spacing at all.

I want the result to be every group concatenated, however many there are. Keeping the split and joining the whole array with TextUtils.join("", …) does that and stays close to the current structure. A plain replace of spaces would work just as well; the join keeps the nearby lines and their intent recognisable. Empty strings from adjacent or leading spaces join to nothing, so they're harmless. This only fixes the stripping. It doesn't check that the result is 11 digits; that is left to the existing checks and the server.

The registration and login screens build the number the same way by index, so they get the same treatment. The login watchers also need a look at their combined name/password condition. A test should feed texts with two groups, four groups, and no spaces at all. It should check that no exception is thrown and that the number passed on equals the field text with every space removed, both when a code is sent and when a reset is done.